The keyword submit click handler in the market package still builds on the SDK's internal copies of the Kotlin runtime and coroutine types instead of the standard kotlin and kotlinx.coroutines ones. It is also tied to the concrete MarketMainViewModel, while sibling handlers are moving to MarketMainActions. The handler should work against the standard library types and MarketMainActions, with unchanged behaviour. It should confirm first, reject a null keyword, then launch the keyword update in the view model's scope with the default start. Until this is done the market screen cannot move off the internal copies in step with the other handlers.

KeywordSubmitAction is a zero-argument Lambda implementing Function0. Its invoke calls onConfirm, reads the current keyword from keywordState, and checks it with Intrinsics.checkNotNullParameter under the name "newKeyword". It then builds an UpdateKeywordContinuation and launches it in the view model's viewModelScope, using the view model's coroutine context. Today Unit, Function0, Lambda, Intrinsics, CoroutineScope and the launch helper all come from internal packages. The launch goes through CoroutineBuilders.launch with a null start and a trailing 2. From the comment in LikeToggleHandler, that pair selects the default coroutine start.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.BuildersKt and CoroutineScope. I will call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly instead of copying the null-and-mask form, so the start mode reads directly. The field, the constructor parameter and the local change from MarketMainViewModel to MarketMainActions, matching LikeToggleHandler and SpanCountChangeHandler. The context comes from getCoroutineContext() instead of a public coroutineContext field. This still needs a look in other files. MarketMainActions has to expose that accessor and has to be a ViewModel so that ViewModelKt.getViewModelScope accepts it. UpdateKeywordContinuation's constructor has to take a MarketMainActions. Other callers that construct this handler with a MarketMainViewModel probably still compile only if that type is, or becomes, a MarketMainActions.

The order matters and stays the same. onConfirm runs before the keyword is read. The null check sits before any coroutine is created, so a null keyword throws without launching anything. invoke still returns Unit.INSTANCE. A test should confirm that onConfirm is called first and that a null state value fails before any launch. It should also show that a non-null keyword reaches the update on the view model, and that the job is cancelled when the view model is cleared.